AuthorVideoListFragment carries a public static Companion field and an empty nested Companion class with a byte-marker constructor. Neither does anything, and they confuse anyone reading the fragment. They should go, leaving its creation path and behaviour unchanged, in line with the cleanup of the sibling video screens.

Today the fragment declares a public static final Companion, built with a byte argument, and a nested Companion class whose public constructor just delegates to a private no-arg one. The class has no methods. Its static creation method builds the fragment itself, putting authorId into a Bundle under "ARG_AUTHOR_ID" and returning it. So the holder adds nothing except an odd public surface.

The sibling fragments are getting the same cleanup. RelatedVideoListFragment keeps a real factory method, so there the class becomes a private-constructor Factory, while TabVideoListFragment and RelatedVideoActivity just drop their holders. Here there is nothing worth renaming, so deleting both the field and the class is the right move. The one risk is callers that reference AuthorVideoListFragment.Companion. I still need to search the project for them before deleting. A test should confirm that the factory still sets "ARG_AUTHOR_ID" and that the first-load behaviour is unaffected.